Several list adapters pass the bare number 32 as the data-binding variable id for their item layouts. Whenever the generated binding ids shift, the items silently stop binding their data. The adapters should reference the item variable through the generated binding id instead.

In this fragment, the adapter for `rvLatest` is a `CommonAdapter<DJXDrama>` built with `ListHelper.getSimpleItemCallback()` and a hard-coded `32` as the variable id. The adapter probably uses that id to call `setVariable` on each item binding of `demo_item_home_grid_short_drama`. The number is only correct by coincidence with whatever the `BR` class currently assigns. Adding or renaming any binding variable in the module can renumber it, and the item would then get no data and no error.

The fix is to import `com.ixtafen.animeseriesfromfanka.BR` and pass `BR.viewModel`. This is better than keeping the literal with a comment, which is what other fragments do. The same replacement has to happen in every adapter that passes `32`, including the search, history, theater, recommend, filter and ICP adapters.

One thing still needs checking: that each item layout, here `demo_item_home_grid_short_drama`, really declares a variable named `viewModel`. A test should show that a bound item actually receives its `DJXDrama`.